The process activation panel reads as if it were written in a hurry. The status label field is misspelled "eable_str", the method that loads a process's registry state calls its argument a node name even though it is a process display name, and a local holding the ProcDisabled value is spelled "procstaus". The panel's tab test also reaches the label through the misspelled name. I would like these names fixed so the code says what it means. The panel's behaviour and what the test checks should not change.

The panel keeps a JLabel field named eable_str that shows "Enabled" or "Disabled". It is added to cluster_dbVersion_Panel when the layout is built. Its text is set in three places: in loadData, depending on whether ProcDisabled parses to zero, and in the enable and disable handlers after they write "dword:0" or "dword:1" to the registry. In loadData the parameter is nodeName. itemStateChanged passes in the combo's selected item, a process display name, and loadData then overwrites nodeName with the result of CRSService.getServiceNameByDisplayName. The raw ProcDisabled string goes into procstaus before being parsed with substring(6) in base 16.

There is no functional fault. The issue is readability. "eable" is a typo. "nodeName" is misleading in a panel about processes, and it clashes with the enable and disable handlers, which already build their registry path from a variable called procName. "procstaus" is another typo. Anyone searching for the status label or for how a process name flows through the panel is slowed down by these names.

I'll rename eable_str to enable_str, nodeName to procName in both loadData and itemStateChanged, and procstaus to procStatus. The Logger.trace message in itemStateChanged embeds the word nodeName in its text, so I'll change that to procName too and keep the log consistent with the variable. I considered a more descriptive name such as statusLabel, or hiding the label behind a getter so the test stops reading the field directly. Both would widen the change beyond fixing spelling and naming. enable_str keeps the existing naming style, the same one processlist_combo uses, so it stays as a straight correction.

Behaviour must stay exactly the same. The blank-name guard on procName.trim(), the display-name-to-service-name lookup, the "dword:" parsing through substring(6), the rule that any non-zero ProcDisabled means disabled, and the toggling of enablebtn and disablebutton all stay as they are. The parameter is still reassigned to the service name inside loadData. I'm not altering that. The rename just gives the reassigned value a name that fits the rest of the class. The doc comment above loadData already talks about a display name and a subkey, so it needs no edit.

The field is not private, and the tab test reads it directly through panel.eable_str in two places, so that test has to be updated with the rename or it will not compile. I still need to search the project for other references to eable_str, since other code could touch the field too. The parameter and local renames are confined to their methods.

For testing, the existing tab test already covers what matters. It lists the combo's items, then records the label text with the failure count before and after a disable and a selection change. It expects "Application Engine", "Database Monitor", "Enabled 3" and "Disabled 0". Once it points at enable_str, it should pass with the same expected list. That confirms the label still shows the loaded state, the disable path still writes ProcDisabled, and selecting another process reloads its state. No new assertions are needed because nothing observable changes.